The player's UI components, including the error cover, compare play states against bare integers such as -1 and 0. Comments are needed to explain what each number means. The code should say which player state it means, so the logic is readable and stays correct if the state codes change.

In ErrorView.onPlayStateChanged the cover is brought to front and shown when playState is -1, and hidden when it is 0. A comment explains that -1 is error and 0 is idle. These numbers mirror the player library's state codes. The same habit runs through ControlView, AudioController, VideoController and PlayerActivity. There, lists like "-1, 0, 1, 2, 8 and 5" are readable only by cross-referencing the library. I want to use the named constants VideoView already exposes, STATE_ERROR and STATE_IDLE here. Defining local constants would just duplicate the library's values and could drift from them.

Behaviour must not change. The error branch still calls bringToFront before setVisibility(VISIBLE). Idle still hides the cover, and every other state still leaves visibility alone. The explanatory comment becomes redundant and goes. ErrorView needs the VideoView import. The other components get the same treatment in the same pass, and their comments are reworded to name states rather than numbers. PlayerActivity's magic window flag 128 also becomes FLAG_KEEP_SCREEN_ON. A test should confirm that error shows the cover, idle hides it, and states such as playing leave it as it was.